The has-car dialog's navigate, show-on-map and remove buttons each carry their own inline click handling, while a shared listener that is meant to do the same job cannot reach the dialog's callback. The buttons should use that one shared path, keeping callback-then-dismiss behaviour.

Right now HasCarDialog sets three inline lambdas that call `click?.goCarLocation()`, `click?.showOnMap()` or `click?.deleteCarLocation()` and then `dismiss()`. HasCarDialogClickListener encodes the same logic by its `action` code, but it reads `dialog.c`. The dialog keeps its callback in a private `click` field, so the listener cannot get to it as written. I'll rename the listener's references to `dialog.click` and widen the field from private to internal. That keeps it inside the module instead of making it public. Then I'll wire the three buttons to `HasCarDialogClickListener(this, 0/1/2)` and import it. The close button keeps its lambda because it passes the view to `close(view)`. Action 3 in the listener probably still needs a look, but I'm not touching it here.

The ordering has to hold. The callback runs first and `dismiss()` runs second, so onDismiss still follows the button's callback. When `click` is null, the callback is skipped but the dialog still closes. A test should tap each of the three buttons and check two things: the matching Click method fires before dismissal, and a dialog built with a null Click still dismisses without throwing.